Every QueryParser instance shares one static node buffer. Two parsers running at once, such as on different threads, or a nested parse, corrupt each other's node state, and resetting one parser wipes the buffer another is using. Each parser needs its own buffer so that parses stay independent.

Right now `memo` is a `private static NodeBuffer`, so every QueryParser shares a single buffer. Each parse method opens its node there and has to close it or discard its scope before returning. Two instances parsing at the same time interleave their opens and closes in that one structure. The reset path makes it worse: it calls `memo.clear()`, and its own comment admits this clears the buffer for every instance, so reinitialising one parser can destroy another's half-built tree. Since `memo` is private, no outside code should depend on it being shared.

The simplest fix is to drop `static` and keep the field initialised with `new NodeBuffer()` at declaration. Each instance then gets its own buffer, and the existing `memo.clear()` in reset only affects that parser. I'll update the javadoc and the reset comment to say this. A test should run two parsers concurrently, or reset one while the other is mid-parse, and check that both produce correct results.